The model classes that turn JSON payloads into shareable text do not agree on a contract or a string helper. InstallCalibration implements o.Model and reads its text through o.ResourceStrings. Other models use interfaces and string classes from several other packages. InstallCalibration should move onto the app's shared model-data interface and string provider so that every model class follows one convention. Its JSON behaviour and its text output should not change.

InstallCalibration is a Jackson-bound model with its own property order. It implements Model, and its toString builds a four-line message. The lines are the upload-calibration header, formatted with getEcmCodeToInstall(), then the description, the connection alert and the battery alert, each ending in a newline. All four strings are resolved through ResourceStrings.getString. The other model classes being moved alongside it (AuditTrail, RevisionHistory, LoadSpecialFeature and more) are switching from FileShareable, FeatureModel or Model to IModelDataOM, and from the scattered ResourceStrings and ResourceLookup helpers to StringProvider. Leaving this class on o.Model would keep it outside that common contract, so I am changing the interface it implements and the string helper it imports. Nothing else in the class needs to change.

StringProvider.getString is used elsewhere with a format argument as well as without one, as in LoadSpecialFeature. That means I can map every call one-to-one, including the header call that passes the ECM code. RevisionHistory also needed formatToString where it used getFormattedString, but this class makes no such calls. I still need to check whether IModelDataOM declares methods beyond what Model required. I also need to check whether callers cast or type-check against Model. A test should pin down the exact toString output, including the substituted ECM code and the newline after each line. A second test should confirm that the JSON round trip is unchanged.